Tests that drive the app's screens or watch connections sometimes leave the app's own background work still running when they end: logins, cloud requests, downloads, scans. That work then finishes during the next test and breaks it, so results depend on test order. Every test should end only once the app's threads are through and their answers have been handled. The SMS-arrival helpers, used today by one test class, should be usable by all watch tests.

Right now closeEverything in WatchTestBase goes straight to disconnecting the CONNECTIONS that a test started. The screen tests' tearDown methods just stop the server and, in one case, reset the app's static state. Nothing waits for threads the app spawned, so a login thread or cloud request that is still in flight outlives the test. Its result is then posted to a looper during whatever test runs next. That probably explains the flaky, order-dependent failures.

Screens is getting appThreadsDone, which polls for app threads and returns after several quiet rounds in a row. It takes an idle Runnable so each caller can choose how to pump pending work. The screen tests keep the default, which idles the main looper. The watch tests already have their own idle(ms) helper, so I pass idle(100) to make sure answers from the app threads get handled the same way the tests handle them normally. Screens becomes public, but this base class sits in the same package, which is what lets it call the package-private overload. closeEverything now declares InterruptedException. I put the wait before the disconnect loop so threads finish against live connections and not torn-down ones. A thread that never finishes makes the wait throw an AssertionError that lists the stack traces, instead of hanging.

I'm also moving pdu and smsArrives out of NotificationForwardingTest into this base class, along with the ByteArrayOutputStream and StandardCharsets imports. The PDU encoding itself doesn't change: it uses the 0x91 type for numbers that start with '+', swapped BCD digits, and a UCS-2 body. NotificationForwardingTest then drops its own copy and its ByteArrayOutputStream import. Tests should show that this teardown keeps order-dependent failures from coming back.